The parking-find screen keeps the map it receives in onMapReady in a field named locationClient, typed as an unclear class from the measurement package. It then calls opaque methods on it, m().w(true) and m().v(). Nobody can tell from reading it what the screen turns on once location permission is granted. The map should be held as the Maps SDK's own map type under a name that says it is the map. The same screens should show the my-location button and zoom controls, so the code can be maintained and checked.

Today onMapReady receives a D_2 instance and stores it in locationClient, a name that suggests a location provider when it is really the map handed back by getMapAsync. If fine or coarse location permission is granted, it calls m().w(true) and m().v(). Without either permission, it only stores the instance. The intent is probably to fetch the map's UI settings and switch on the my-location button and zoom controls, but the names hide that. D_2's import from an internal measurement package is itself odd for a map.

I'll retype the field and the callback parameter as the SDK map type and rename the field to googleMap. I'll replace the cryptic calls with getUiSettings().setMyLocationButtonEnabled(true) and setZoomControlsEnabled(true). Keeping the permission check exactly as it is matters: fine or coarse is enough, and without either nothing else happens with the map. The comment next to getMapAsync should name the new field, since the field is still null until the callback fires.

This can't be done in this file alone. onMapReady overrides MapReadyCallback, so that interface's signature has to change. Every other implementer must change in step, including Activity_Parking_Save and Activity_Street_View. So must any helper that calls methods on the stored map, such as the street-view marker code. Other users of locationClient here still need a look.

A test should pin three things. With permission granted, the my-location button and zoom controls end up enabled. With neither permission, the UI settings are left alone. googleMap is null before the callback arrives.